A signature file can't really be opened in the pager. When the pager is given the signature file itself rather than one of its pages, the reload after signing assumes the opened item is a page and breaks. Nothing starts signing or viewing the file when it opens, either. Also, the "sign my own file" mode (stage 4) is chosen whenever the current signee is me. As a result, a file sent to me for signing, with other signees after me, wrongly gets the self-sign flow. Opening a signature file should land straight in signing (when asked to sign now) or viewing. Self-sign mode should apply only to a file I created where I'm the only signee.

Right now the post-sign reload in the uiHandler runnable casts mOpenedPage to BinderPage and asks it for its SignatureFile. That works only when a page was opened. If the caller passes the SignatureFile itself, the cast fails. I'll take mOpenedPage directly when it is a SignatureFile, and keep the BinderPage path otherwise. jumpTo(mOpenedPage) is left as it is.

Nothing at present kicks off signing when the pager opens on a signature file. After view setup, on a fresh start only (savedInstanceState == null, so rotation doesn't restart it), I'll post to mPager so the pages are laid out first. Then I'll call startMySign or startViewSignFile depending on the "key_sign_now" argument, which defaults to false. In the same page-change callback that runs updateAccordingToSignStatus2, I'll also call refreshPositionComment, so the position comment follows the current page while signing.

The bigger issue is in ShowSignRunnable. It sets stage 4 ("mine") whenever the current signee's actor is myself. That misclassifies a file someone else created, and also one I created with more signees after me. Those should use stage 2, the normal turn-based flow, where submitSignatureFile marks my fields signed, sets my signee to 4 and passes status 2 to the next signee. I'll restrict stage 4 to files whose creator is me, that have exactly one ordered signee, and where mySignee() is non-null. That matches "sign now" on my own file. Checking only the creator wouldn't be enough, because I might have added other signees.

Edge cases: getCreator() may be null, so it is guarded; a null signFile means not mine. A test should open a file with two signees in order (me first, then an anonymous email signee) with the sign-now flag. It should assert stage 2, not 4, and that submitting my two fields moves the turn to the next signee. A separate case where I'm the creator and sole signee should assert stage 4.